The weight-conversion method in PostalActivity names its raw-reading parameter `reaweight`. That looks like a typo and makes the lb/oz arithmetic harder to read. The same misspelling appears in the matching method in PostalHandle. Several other files also carry misspelled local names. The parameter should get a clear, correctly spelled name, with no change to how weights are converted or displayed.

`ConvertWeight` takes the raw scale reading as `reaweight`, along with `precision` and `unit_value`. For unit 0x52 it multiplies the reading by `precision`, divides by 453.592 and multiplies by 16 to get ounces. For 0x5b it treats the reading as ounces already and applies only `precision`. It then builds `show_weight` from whole pounds, whole ounces and a one-digit fraction cut from the decimal string, and rounds `scaleweight_oz` to two places. The only thing wrong is the name. `reaweight` reads like a slip for `real_weight`, and a reader has to guess at it in the conversion formulas.

I'll rename the parameter to `real_weight` and update both uses, one in the 0x52 case and one in the 0x5b case. Since it's a parameter, callers pass it positionally and are unaffected. Renaming it in PostalActivity alone would leave the two copies out of step, so I'm doing the same rename in PostalHandle's `ConvertWeight`. I'm also fixing the other spelling slips in the same pass: `event_setp`, `str_appand`, `itetm` and `_temp_arear`. I'm keeping this a pure rename and not merging the duplicated conversion logic, so behaviour can't shift. A check that the code compiles and that a known reading still gives the same `show_weight` text and `scaleweight_oz` is enough.